The adapter misbehaves once it has headers or more than one footer. Inserting an item at the top notifies position 0, so the new row animates over the first header instead of the first data row, and any view tied to the data count is not refreshed. Click callbacks report the data position the row had when it was bound, so after an insert they point at the wrong item. Footer view types also change whenever a footer is added. Rows should animate, refresh and report clicks correctly.

Right now getItemViewType gives footers position - getItemCount(). The last row gets -1 and the first footer gets minus the footer count. A footer's type therefore depends on how many footers exist, so adding or removing one renumbers every other footer. Types that map back to footer views, and possibly recycled holders, then disagree with the view at that row. I'd rather tie the type to the footer's own index: headerViews.size() + data.size() - position - 1, so the first footer is always -1, the next -2, and so on. The doc comment needs to say that. Whatever turns a negative type back into a footer view probably still needs a look so it reads the same order.

In bindClickListeners the listener captures dataPosition. An insertData before that row leaves the captured value stale until the row is rebound. I'll keep the captured data but read holder.getAdapterPosition() when the click happens and subtract headerViews.size(). If the position is NO_POSITION, for example mid-removal, I'll skip the callback instead of reporting garbage. The dataPosition parameter is left in the signature.

insertData adds at data index 0 but calls notifyItemInserted(0), which is the first header's slot whenever headers exist. It has to be headerViews.size(). It should also call refreshRelatedLay(), probably so an empty-state or related layout updates like it does on other data changes. Tests should cover several things. The view types for two headers, three items and two footers should come out as 1, 2, 8888, 8888, 8888, -1, -2. Inserting with headers should notify at the header count. A click on a row bound before an insert should report its shifted position.